The supply list page gets the server's response for each page, but the response bean only keeps supplies, recommendation cards, ads, the header banner and activity bars. The rest of the response is dropped, so the page cannot fill its other blocks. Those blocks are the query interpretation, the labels, the top-sale and video switches, the hot-selling entry, the second-row outlet labels, the "换一换" data and the survey entry with its total count. They should be shown from each page's response.

NetSupplyBean is the Gson target for one page of the supply list. Right now it carries the list items, vipPromote, banner and activityBars, and nothing else. The presenter I'm writing for querySupplyListV2 needs to pass the server's parse of the query, the label list, the showTopSale and showVideo switches, the hot-selling name and URL, the outlet select labels, the change-it data, the feedback info and the total count to the view, with the hot-selling name and URL sharing one method and the feedback info and total count sharing another. The simplest route is to add these as public fields on the existing bean, matching its current style of plain public members. I'll reuse the existing Parameter and SupplyListLabels types rather than make new ones. OutletSelectLabels, ChangeItBean and FeedBackInfo are referenced unqualified, so they probably need to be nested classes in this bean; that still needs checking.

For edge cases, missing booleans default to false and a missing totalCount to 0. The hot-selling entry should only show when hotSellingName is non-empty, so the presenter checks that with TextUtils. The field names must match the server's JSON keys exactly. I'll update the class comment to list the new parts. A test should parse a sample response and confirm each field is filled, and that an absent hot-selling name hides the entry.